Several generated-style binding classes, including WeekSliderBinding, depend on a type and methods with unclear short names: c_2, ViewDataBinding.j, g(), k(), c() and e(). They do not match the public androidx data binding API, so these classes probably won't build against the standard library. I want every such binding to use the library's real types and method names and to meet its full contract. The existing behaviour must stay the same: view mapping, root tagging, and dirty-flag handling. Bindings then compile and rebind like any other data binding class.

Right now WeekSliderBinding takes a c_2 as its binding component and maps its 18 view slots through ViewDataBinding.j, passing VIEWS_WITH_IDS. It casts slots 10 to 16 to TextView for the superclass and clears the tag on the root ConstraintLayout. It registers itself under R.id.dataBinding and then calls g(). That sets dirtyFlags from -1L to 1 and calls k(). Then c() zeroes the flags, and e() reports true while any flag bit is set. These map cleanly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the fix is a straight rename that keeps the bodies.

The one signature that differs is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 18 and the ids array. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. It has no variables and observes no fields, so both return false. Returning false is the honest answer and avoids throwing on an unknown variable id. I'm keeping the comments about dirty flags but updating them to name invalidateAll, so they don't point at methods that no longer exist.

The same rename applies to ProgressBinding2, AlexaBinding, WellbeingBinding, CloseLayoutBinding and probably other bindings, each keeping its own slot count. The abstract intermediate classes such as StatsTextBinding probably need their constructors retyped to DataBindingComponent too, and that still needs a look. A test should check the following:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.
- setVariable returns false for any id.
- The root view's R.id.dataBinding tag is the binding itself.
- The TextViews passed to the superclass are the ones at the expected mapped slots.